On the exchange/return reason step, the photo attachment section does not look or behave like a proper photo row. It shows a count bar, then a bare "삭제" text link for each attached photo, with no thumbnail. Users cannot see which photo they are deleting. The section should show one horizontal row: a count tile that opens the photo picker, followed by each attached photo as a thumbnail with its own delete icon.

Right now `reasonStepItems` emits the `ExchangeNoticeItems.photoAttachItem` header. It then emits a separate lazy item holding `PhotoCountBarKt.photoCountBar(imageList.size, onImageAdd, …)`. After that it loops over `imageList` and adds one more lazy item per photo, and each of those is only a padded, clickable `Text("삭제")` that calls `onImageRemove(photo)`. No image is rendered, and the delete links stack vertically as unrelated list rows. That is the whole problem: the pieces are separate list entries, not one row.

I'd rather not rebuild the row inline in this function. `ExchangeItemContent` already exists as a lazy item body that lays out full width with its own padding. It renders the per-photo item: a 82-size box with the thumbnail clipped to rounded corners and a delete icon at the top end, kept above the image by a z-index. So I hand it `imageList` plus the two callbacks through a single `javaItem`. That replaces both the count-bar item and the per-photo loop, and the `PhotoCountBarKt` import goes away.

The component takes its callbacks as `GoToPhotoPickerRef` and `DeletePhotoRef`, so I pass `onImageAdd` and `onImageRemove` as those types. I still need to check that every caller supplies values that really are those ref types. A plain Kotlin lambda would fail the cast at runtime.

Edge cases to test:
- An empty list should still show the count tile, and tapping it should open the picker.
- With several photos, each delete icon should remove exactly its own image.
- The count shown should match `imageList.size`.
- The return policy text should still render after the row.